The app memory figures the plugin reports (used private memory, PSS and shared memory in MB) can come from the wrong process. The code walks the running processes and keeps overwriting its answer for every process that belongs to an installed package. So when a helper process or another app shows up in that list, its numbers can replace the app's own. These getters should describe only the app's own process, whatever else is running, so that in-game memory readouts are trustworthy.

Today each of the three memory getters in Plugin loops over running processes. For each one it asks ActivityManager.getProcessMemoryInfo for that pid and checks, through mPackageManager.getApplicationInfo, that the process name maps to an installed package. If the check passes, it assigns ret from getTotalPrivateDirty, getTotalPss or getTotalSharedDirty. Nothing limits this to our own process. Every installed-package process overwrites ret, so the value returned belongs to whichever qualifying process came last. That is why a helper package running next to us corrupts the result.

The smallest fix is to keep the loop and the package check as they are and assign ret only when pid equals android.os.Process.myPid(). Returning early, or asking only for myPid, would be cleaner. But keeping the loop leaves the installed-package check and the exception logging exactly as they behave now, and it touches all three getters the same way. I'll update the comment to say that only this app's own process is counted. If our pid never appears in the list, ret keeps whatever initial value it has, which is probably the existing default, and I should confirm that.

The test shadow for ActivityManager currently returns the same memory for every pid, so it can't tell processes apart. I'll change it so Process.myPid() gets 2 MB private, 4 MB PSS and 1 MB shared, and any other pid gets twice those. The new test installs a "jp.obririx.helper" package. It sets the running processes to our own entry followed by a helper entry at own.pid + 1, and asserts the getters return 2, 4 and 1. With the helper listed last, the current code would report the doubled values, so the test fails until the pid filter is in place.